A dozen test classes each set the same hard-coded Chengdu location property and keep their own teardown to clear it and the picked-photo property. This copying is easy to get wrong: a class that forgets to clear one leaks it into later tests. Location setup and cleanup should be shared.

Right now ChatTest's setUp writes privilio.location as the string "30.66,104.07,中国,四川省,成都市,锦江区,春熙路1号" and privilio.pick as a temp photo path. A separate @After tearDown clears both. Other classes repeat the same pattern with slight differences. MessageListTest, ProfileTest, CheckInTest and others clear only location. PublishPartyTest, ViewerTest and SquareTestBase also clear pick. Because these are JVM-wide system properties, a missed clear leaks into whatever test runs next.

I plan to add a single helper to AppTestBase that sets the fix. The base class should then clear both properties after every test, so no subclass has to remember. Each class can drop its tearDown and its org.junit.After import. ProfileTest.located() and PublishPartyTest.place() are static, so the helper has to be callable from a static context. A test should check that both properties are absent after each test, including in a class that sets pick without ever calling the helper.